The shared RxJava helper classes that the launch screen and several view models use for zipping, success and error callbacks have short, meaningless names. Reading a startup sync chain tells you nothing about what each step does, so every review or debugging session means opening the helper to find out. I want these helpers, and the routing classes that take a target and a case number, to have descriptive names wherever they are referenced, including fully qualified uses and casts. Runtime behaviour must not change, so the startup syncs and font downloads work exactly as they do today.

At startup, LaunchActivity fires a series of background syncs. It fetches user info for the saved logo, the discount, the template categories zipped with local templates, elements, banners, cards, poster categories with posters, and the remote config. Each chain subscribes on the computation scheduler and hands its merge or side-effect logic to static members of two helper classes, `d_2` and `e_2` in `androidx.room`: `d_2.l`, `d_2.k`, `d_2.n`, `e_2.i`, `e_2.f`, `e_2.j` and `e_2.e`. The user-info call also builds a `g_2` from `androidx.room.rxjava3` with the session and the selector 1. None of these names says what the object does. That is the problem. In the same chains, `AppFunctions.SUBSCRIPTION_SAVER` and `AppFunctions.CARD_SYNC` read clearly, and the helpers beside them do not.

I plan to rename the classes rather than the individual members. `d_2` becomes `StatelessCallbacks`, `e_2` becomes `StatelessFunctions`, `g_2` becomes `CallbackRouter`, and `f_2`, which other files use, becomes `TargetCallback`. The names describe the shape of each class. The first two hold singleton instances with no captured state. The other two wrap a target object and dispatch on an integer case. The static member letters and the case numbers stay as they are.

The alternative the code suggests is what `AppFunctions` already does: give each member a named constant, or inline each one as a lambda. That is the better end state, but it means working out every case behind every letter across many call sites, and each of those is a chance to change behaviour. A class-level rename is mechanical. It affects only names, so the compiler catches every miss. Per-member names can come later, one at a time.

Several places need care. Local variables in this file are typed with the helper classes. `imageMerger` is declared as `d_2` and `posterMerger` as `e_2`, so their declared types change along with the imports. Some call sites use fully qualified names instead of imports, such as `androidx.room.rxjava3.g_2` here and in the view models, and those need the same treatment. ViewEventHandler casts a listener to `f_2` and reads its field `b`. That field should become `target`, to match the class name, and the nearby comment that names the class has to follow. The packages `androidx.room` and `androidx.room.rxjava3` stay the same. Only the simple names change, so no import of other types moves.

Other files change with this one. MineViewModel, LiteSaveSuccessViewModel, LogoCategoryViewModel, LogoCustomizeViewModel, PosterCategoryItemListener and ViewEventHandler all reference these helpers, and the classes themselves must be renamed. I also need to search the rest of the project, probably including anything that names these classes as strings. A keep rule or a reflective lookup would not fail at compile time.

Any test should pin down behaviour rather than names. For example, the font download chain in LiteSaveSuccessViewModel should still filter to the requested font names and report success only when every file is fetched. The launch syncs should still store categories, banners and cards the same way. A test should also check that the cast in ViewEventHandler still finds the adapter's `templateClickListener` through the renamed `target` field. Beyond that, a clean compile is the main guarantee that no reference was missed.